Paged browse lists, such as the genres screen's by-rating section, stop for good when one page fails to load. If the server is briefly unreachable while the user scrolls to the end, no more titles ever appear, even after the server comes back. The list should try that same page again the next time its end comes into view, so a brief outage does not cut the list short.

Today a failed page ends the list at every level. In ApiPageSource, the next-page path only calls back when data is non-null, so a failure calls back nothing. The next/previous network callbacks have empty onFailure bodies. PagedFlow.onPage appends whatever comes and only sets a next-page hook when the key is non-null and the page is non-empty. With no callback at all, no next-page hook is ever installed again, and the list is stuck. I want a failure to be reported as the same key with null data. Then PagedFlow skips the append but still installs the next-page hook for that key, so the next loadAround near the end asks for it again. Keeping the retry tied to the next scroll, rather than retrying on a timer, avoids hammering a dead server. An empty page or a null key still ends the list, and the callback's contract comment should say that null data means failure.

The test starts its own server on a free port and waits for the first page. It stops the server, scrolls to the end, lets the request fail, and restarts the server on the same port. Then it keeps calling loadAround at the end until the list grows past 3, and checks that it reaches 6. That proves the failed page was asked for again rather than dropped.